Opening the Tones screen lists the raw entries of its track arrays as rows, so a PLAYLIST entry that points to an M3U list in the app's assets shows up as one row. The screen should list the tracks that list names, so users can see and play each tone.

Right now the launcher test expects the rows to equal the string array Audio571668_track_titles read from resources. It passes only because the screen shows the compact arrays unexpanded. The expander's readM3u opens every list through URL.openStream. That probably fails for an asset path like /android_asset/, so a list bundled in the assets never gets replaced by its tracks. I am teaching the expander to read asset lists through the class loader and to throw FileNotFoundException when the resource is missing. Assets then expand the same way URL lists do.

Once the arrays expand, the resource array no longer describes the rows. So the test has to name the expanded list literally: Low Tone, High Tone, Low Tone Again, High Tone Again. Comparing against the array would just restate the old behaviour. The playback tests also need updating, because the last row moves from index 1 to 3. Tapping row 3 may need a scroll first, so the tap should go through findViewHolderForAdapterPosition rather than getChildAt.